Colours across the UI layer are typed and constructed with an opaque, unclear type named `hvb` instead of Compose's standard `Color`. This makes signatures, casts and background styles hard to read and awkward to pass real Compose colours into. The codebase should use `Color` consistently.

In SportsUiMapper, the statistic-table tabs build their background by wrapping `r6f.T` in `hvb(...)` and pass the result to `bgk(126, background)`. The same `hvb` type appears elsewhere as a value type: in data-class fields such as `labelColor` and `backgroundColor`, in tint parameters of composables, in casts of animated or state values, and through members like `hvb.b`. The name says nothing about what the type is, and it sits beside Compose APIs that expect `Color`.

Here the fix is to import `androidx.compose.ui.graphics.Color` and construct the background with `Color(color)`. I keep the underlying value `r6f.T` as it is and do not touch `bgk`. Making this one call site use its own conversion would leave the types mismatched, so I switch every consumer and producer in other files together. Still to check: that `bgk` and `xfk` accept `Color`, and that `r6f.T` holds the raw value the `Color` constructor expects. A test should pin down that the STATISTIC_TABLE_TABS content keeps the same background colour and NO_MARGIN placement.